The withdrawal partner payment fragment keeps its view models in fields with numbered names, withdrawalViewModel2 and paymentViewModel3. The numbers say nothing about what each object is for. The code does not show that one is shared with the hosting activity while the other belongs to the fragment and only drives the client-confirmation checkbox. That makes the fragment harder to read and easy to misuse when it is changed later. The fields should have names that state their scope and purpose, with no change in behaviour. The same kind of clean-up applies to sibling fragments.

In observeViewModels the fragment gets three view models. partnerViewModel comes from a ViewModelProvider scoped to the fragment. withdrawalViewModel2 comes from a provider scoped to requireActivity(). paymentViewModel3 is again scoped to the fragment. The activity-scoped one is used in two places: it is observed for getPendingCount, and further down it calls loadDepositHistory when the payment system id is 5 or 11. paymentViewModel3 is used only for client confirmation. Its getConfirmLiveData feeds onClientConfirmed, onPaymentItemSelected(withdrawalItem) fills that live data, and onConfirmChecked calls confirmCard when the box is checked.

The trouble is that "2" and "3" carry no meaning. A reader has to find the assignment to learn that withdrawalViewModel2 is the activity's shared instance. Without that, they could easily treat it like the fragment's own state and, for example, assume it is cleared with the fragment. paymentViewModel3 is a general PaymentViewModel, but this fragment uses it for one narrow job. Names like that invite mistakes when someone adds a new observer or call.

I'll rename withdrawalViewModel2 to activityWithdrawalViewModel, so the activity scope is visible wherever it is used. I'll rename paymentViewModel3 to clientConfirmViewModel, which matches the only thing it does here and the onClientConfirmed callback it feeds. I considered naming the fields after their types, withdrawalViewModel and paymentViewModel. But the suffixes may exist to avoid clashing with something already in scope, possibly a field in PaymentFormFragment, and that still needs a check. A purpose-based name avoids any clash either way. Moving the activity-scoped model to a different owner would change behaviour, and that is not the goal.

Every use has to change along with the two field declarations: the assignments and observers in observeViewModels, the null check and both loadDepositHistory calls in the history setup, confirmCard in onConfirmChecked, and onPaymentItemSelected in the checkbox setup. That last call is guarded by partnerViewModel != null, not by the confirm model itself. I'll keep the guard as it is, because this is a rename only. The null check on activityWithdrawalViewModel stays too, since the history code may run before observeViewModels has assigned it. I'll also make sure the new names don't shadow any local variable or inherited member.

The other fragments with the same pattern should move in step. DepositPartnerPaymentFragment has paymentViewModel2, which has the same confirmation-only role, so it becomes clientConfirmViewModel for consistency. ESportLiveFragment's viewModel2 becomes eSportLiveViewModel. Giving the confirmation model the same name in deposit and withdrawal makes their parallel confirmation flows easy to compare.

Nothing observable should change, so tests should pin down the behaviour that already exists. Checking the confirmation box should call confirmCard on the fragment-scoped PaymentViewModel, and unchecking it should do nothing. Setting up the item should trigger onPaymentItemSelected with the current withdrawalItem. Deposit history should load only for payment system ids 5 and 11, and through the activity-scoped WithdrawalViewModel, so a test that shares that instance with the activity sees the call. The pending-count observer should still react to changes in the activity's view model. A clean compile after the rename is the first check.